Image URLs across the list adapters are built by calling StringUtils.getImageUrl with a bare integer as the first argument. A 1 is passed for circle icons and a 2 for lecture and topic covers. Someone reading an adapter cannot tell what these numbers mean without opening getImageUrl, and a wrong number would quietly give the wrong image variant. The call sites should state their intent, circle or lecture, by a readable name. The URLs that are produced must not change, and the behaviour for every adapter must stay exactly as it is today.

In this adapter, every row type builds its image URL by calling StringUtils.getImageUrl(2, …, true) and then passing the result through getFullUrl. The second argument varies: myBought.getUrl(), find.getCoverImg(), find.getCoverurl(), and find.getIcon() for the type-3 circle-of-topic logo. In the other adapters, circle icons use 1 (MyCircleAdapter, JoinCircleAdapter, MyOrderAdapter's circle order, a circle row in MyListViewAdapter), while lecture and topic covers use 2. The number says which kind of image is being asked for, but nothing at the call site explains that.

I'll give the two values names in StringUtils, ICON_STATE_CIRCLE and ICON_STATE_LECTURE, and use them at every call site. I'm choosing constants over an enum or separate getCircleImageUrl/getLectureImageUrl methods because the signature of getImageUrl stays the same. The change stays purely cosmetic, and any caller I miss still compiles and still behaves correctly. The constants must keep the values 1 and 2 exactly. Whatever logic getImageUrl runs on that argument still needs a look, so I'm sure there's no third value I'm leaving unnamed.

One case needs care: the type-3 branches in this adapter show find.getIcon() in civ_circle_logo_topic, which is a circle logo, yet they pass 2, not 1. I'm keeping the value as it is and mapping it to ICON_STATE_LECTURE. Switching it to the circle constant would change which URL variant gets fetched, and that is a behaviour change outside this cleanup. It's probably worth raising separately. The same goes for the covers in this file that go to the round civ_circle_logo: they stay on the lecture value.

There are more call sites beyond the adapters here. I'll search the project for every getImageUrl( call with a literal first argument and convert each one. A useful test calls getImageUrl with each constant and with the matching literal for a sample path and true, and asserts that the results are identical. It should also pin ICON_STATE_CIRCLE == 1 and ICON_STATE_LECTURE == 2, so a later edit can't silently shift the URLs.